The bean introspection classes for the model builders (for example the ServiceCategory builder) do not compile: calls to Argument.of that pass a bare null as the third argument are rejected as ambiguous. The generated introspection must build so serialization of these models works.

In the method refs for issueTypeList and supportedSubscriptions, each parameter is described as Argument.of(List.class, name, null, Argument.of(..., "E")). Argument.of is overloaded. With a bare null in third position followed by an Argument, javac probably can match more than one overload. One candidate takes AnnotationMetadata there, and a varargs form probably takes Argument values, so the call is ambiguous. The intent is clear from the other parameters: no annotation metadata for the argument, and the element type as the single type parameter.

I am casting the null to AnnotationMetadata. This pins the overload without changing meaning: the argument still has no metadata and keeps the same type parameter. Rewriting the whole call seemed needlessly broad. The same pattern appears across many introspection classes, including nested Map arguments inside definedTags, so each occurrence needs the cast, not just these two. I still need to check that AnnotationMetadata is imported here. A test should confirm that the class compiles and that the issueTypeList and supportedSubscriptions method refs report List with element types IssueType and String.